In the health checker, the timeout and interval fields are named as if they hold milliseconds, but the constructor stores the seconds it is given unchanged. They are handed to the health-check task, which scales them to milliseconds, and the interval is also used as the schedule period in seconds. Anyone reading or extending this code can easily mistake the units and convert twice. The field names should state seconds so the code reads correctly, with no change in behaviour.

Today `HealthChecker` keeps the configured timeout and interval in `timeoutMillis` and `intervalMillis`. The constructor's own comment says both stay in seconds. `HealthCheckTask` multiplies them by 1000, and the scheduling call passes the interval as the period with `TimeUnit.SECONDS`. The values are right and only the names are wrong. That is a trap: someone could "fix" the apparent mismatch by dividing or multiplying again. I could convert to real milliseconds at construction instead. That would mean changing how `HealthCheckTask` takes its arguments and giving the schedule period a different unit, which is more risk than a naming problem deserves. So I rename the two fields to `timeoutSeconds` and `intervalSeconds`, and update the assignments, the task construction, the `scheduleMethod.invoke` arguments and the inline comment to match.

The default initializers (1000 and 0) keep their current values. This rename does not touch them, and they probably deserve a separate look now that the unit is plain. The zero-or-negative interval case also behaves as before: `scheduleAtFixedRate` rejects it and the surrounding catch swallows the exception. A test should pin down that nothing changes. The task receives exactly the seconds passed to the constructor, and the schedule uses an initial delay of 1 and a period equal to the configured interval in seconds.